The queen fields on HiveRecordExtra carry generic names: firstNote, secondNote, thirdNote and fourthNote, plus two setter stubs whose names say nothing. Readers of the database mapper, the hive list adapter and the export code cannot tell which column means queen name, year, state or status. The fields and accessors should take names that say what they hold, with no change in behaviour.

Right now HiveRecordExtra keeps four private strings named firstNote, secondNote, thirdNote and fourthNote. The only accessor pair with a meaningful name is getQueenYear/setQueenYear, and it reads and writes secondNote. The call sites show what the others really hold. The cursor mapper fills them from columns 19 to 22. HiveAdapter shows firstNote as the queen name and matches thirdNote against queenStateValues. It shows the queen icon only when fourthNote equals "Installed". HivesFragment prints firstNote under the queen_name label. So these are queen name, queen year, queen state and queen status. Columns 17 and 18 go to two setters that do nothing. Judging by their position, they are probably a hive-queen id and a queen id, so I'll name the setters setHiveQueenId and setQueenId and leave the bodies empty.

This is a pure rename. I'm not restructuring anything, the column indices stay as they are, and the null and empty checks in the adapter and export stay the same. Every caller has to move together: the ApiaryDatabase mapper, HiveAdapter (including the comments that talk about "first note" and "third note"), and the two places in HivesFragment. Other code still needs a search for the old getter names so nothing is left uncompiled. A test should fill a record through the mapper and check that each getter returns the expected column. It should also check that the adapter's label string and the queen icon visibility come out the same as before.